When an invited member declines a group invitation, the invitation is not recorded as declined against the group's owning account. The stored invitation for that group should end up with the declined status, and no stray invitation record should appear. Separately, the accept path reports success even when no acceptance was recorded; it should report success only when acceptance actually happened.

In the reject branch of GInvitationResource, I read the ZGID from the digest's args data and build the invitation URI with Accounts.getGroupInvitationURI. That helper's first argument is the account id, but the code passes the zgid there as well as in the group position. The PUT with invite status 2 therefore probably targets a resource under a non-existent or wrong account, rather than the group's real invitation. The fix is to look up the group with Util.GROUPAPI.getGroup(zgid) and pass its getZaid(), which mirrors how the accept path already builds the same URI from grp.getZaid(). Leaving the request alone and only correcting the account id keeps it consistent with the accept path.

In the accept method, return true currently sits after the inner if block, so the method reports success even when the inner condition fails and no status-1 PUT is sent. I'll move it inside that block so the method falls through to the existing return false otherwise. Callers that rely on this boolean should probably be checked. The test should register an owner and a member, create a group that invites the member, decline via DELETE on the ginvitation resource, and assert that exactly one IAMGroupInvitation row exists for that ZGID and that its INVITE_STATUS is 2.